The native banner renderer no longer fits the shared ad component code around it. The base component, the card view holder, the banner style config and the rounded image view it builds on have all been reworked, but this renderer still uses their old names. As a result it no longer builds, and the banner cannot be shown. Please bring it in line with the current shared pieces. The banner should look and behave exactly as it does today: same layout, alignment, default colors and labels, icon rounding, and touch handling.

Today the renderer builds a vertical LinearLayout as the holder's root. Inside it sits a horizontal container row holding the icon, the title and the arrow, and below that row a one-line description. In onViewReady it attaches a TouchForwarder to the container through renderHelper. When it loads content, it reads the background color, button text and text color from a BannerStyleConfig held in this.config. It also asks renderHelper to load the APP_ICON image with a BitmapLoadCallback. Every one of those names belongs to shared code, and that shared code has since been reworked.

The cause is plain renaming in the layers underneath. The base class now exposes the image-and-touch helper as request, with attachTouch and fetchImage instead of attach and loadImage. The style object is reached through a field called renderer instead of config. The holder's root view is now view instead of root. On BannerStyleConfig, backgroundColor has become bgColor and buttonText has become btnText, while textColor keeps its name. The icon view type I need is CircleImageView in place of RoundCornerImageView. The renderer has to follow these names. None of its logic needs to change.

I could add shims in the base class that keep the old names alive. I'd rather not. That leaves two names for the same thing in shared code, and every other renderer has probably already moved to the new names, so this one would be the odd one out. Renaming at each use site is mechanical and keeps the behaviour identical. I'll also update the doc comment that lists what must be set before loading content, so it says renderer instead of config. The inline comment about how the icon is requested needs the same fix.

The icon is the only place where a type changes, not just a name. The code still calls setRadius on adData with a scaled 6-unit radius. So I need to check that CircleImageView has setRadius and honours it as a corner radius. If it just draws a full circle, the icon's shape changes, and that is a visible difference. I also need to check that the holder's adData field is now declared as CircleImageView or a shared parent type, or the assignment won't compile.

Everything else stays as it is. The root gravity still follows isLeft. The total height is still scaledSize(42.0). The background default is still #80000000, and the text color default is still white. The arrow still uses that color at alpha 204. When btnText is empty, the code still falls back to 立即下载 for interaction type 3 and 立即进入 for any other type. The zero-size icon placeholders are untouched. I should look for any other use of the old names in this renderer beyond the parts I'm editing. Other renderers and the BannerStyleConfig parsing code that fills bgColor and btnText belong to the wider rename and probably need their own check.

A test should render the banner with and without a configured bgColor, btnText and textColor. It should confirm the same defaults apply, and that the title falls back correctly for interaction type 3 and for other types. It should check that the root's gravity follows left versus right alignment. It should check that the icon is fetched through request.fetchImage and that touches on the container reach the TouchForwarder. Finally, it should check that the icon view is a CircleImageView whose radius is set to the scaled 6-unit value.